Logger calls across the app pass the log priority as a bare integer, such as 3 for debug, 5 for warn and 6 for error. Readers must recall what each number means, and a typo silently changes severity. The calls should name their levels so the intent is readable at a glance.

In BackupCreatedCallback, both branches call Logger.log with the literal 3 before reporting event 367 ("onBackupCreated") or 368 ("onBackupUpdated"). That 3 is Android's debug priority, but nothing in the call says so. I'll use Log.DEBUG from android.util.Log, which is the same value. That means adding the import. I'm not adding a local constant or wrapping the Logger API, because the platform already defines these levels and the rest of the codebase should use the same names.

The same replacement applies wherever Logger.log or Logger.print takes a numeric level. That includes BackupRemovedCallback, the search controllers, the tracers, Loader and WallpaperSetter. In WallpaperSetter, 5 and 6 map to WARN and ERROR. Any other callers still need a look. Because the constants equal the old literals, behaviour should not change. A test, if one is wanted, should only confirm that the same tag, message and priority reach the logger and that events 367 and 368 still fire on the same branches.